On the to-do list screen, paging and refreshing go wrong. Dragging up at the bottom should fetch the next page, including a short last page. After a refresh, such as leaving the tab and coming back, the list should return to its first page and let me load more again. Today the page size can be wrong after the last page has loaded, the list can keep claiming there is more, and some replies leave it stuck. If the server cannot be reached or sends an odd reply, the "正在刷新…" indicator spins forever. Each refresh or load should always end.

In BacklogFragmentNew the list callback has three faults. The guard `entities == null && entities.size() == 0` throws a NullPointerException whenever Gson returns null. The empty catch block swallows it, so neither refreshComplete nor loadMoreComplete runs and the header stays on "正在刷新…". The callback also does not override onError, so a network failure never stops the refresh either. Paging is broken too. When `i < (page+1)*rows` it sets `rows = i % rows`, which overwrites the page size for good. With an 11-item total and a page size of 10, rows becomes 1, and later requests, including the page-1 request after a refresh, would ask for the wrong amount. It then always calls `loadMoreComplete(true)`, so the control reports more data even after the last page.

My fix treats a null list as empty and lets the normal clear-and-append path run, instead of returning early, so a page-1 refresh with no items still clears the list. I leave rows alone and pass `i > page*rows` to loadMoreComplete, which tells the control whether anything remains. Another branch calls `setLoadMoreEnable(false)`, and nothing seems to turn it back on, so the totals branch calls `setLoadMoreEnable(true)` before completing. That way a refresh brings load-more back.

Every way out of the request must end the spinner. I add onError, which calls super and then refreshComplete, and I also call refreshComplete in the catch block. To use onError I need to import okhttp3.Call. I should check that super.onError in NoDialogCallback does nothing that clashes with this, such as showing a dialog twice.

The test logs in and opens BacklogActivityNew. It waits for 10 rows, not counting footers, then simulates a drag up from the bottom and expects an 11th row named "待办11". Switching away through text2 and back through text1 should reload the list to 10 rows, and a second drag should reach 11 again. That second step catches the stuck page size. Finally I point ky.host at an unreachable port, switch tabs, check that the header reads "正在刷新…", and wait for it to clear. That step exercises the onError path.